The login screen checks the entered username and password against the placeholder literals "YOUR_USERNAME" and "YOUR_PASSWORD", which are written directly into the Java code. Anyone deploying the app has to edit source to set real credentials. These values should instead be configurable as app resources.

Today `handle()` in `LoginFragment` trims the username field and compares it case-insensitively to "YOUR_USERNAME". It compares the password field exactly, via `TextUtils.equals`, to "YOUR_PASSWORD". On a match it sets `PROP_HAS_LOGIN` in the `PREFERENCES_LOGIN` shared preferences and hides the soft keyboard. Because the expected values live in code, changing them means changing and rebuilding the class. I'll read them through `getString` from two string resources, `conductor_login_username` and `conductor_login_password`, so they can be set per build or flavour without touching Java.

I keep the matching rules exactly as they are: the username is still trimmed and case-insensitive, and the password is still exact. Those two resource entries must exist in the strings resources, and I still need to check that they do. `getString` needs the fragment to be attached. `handle()` is probably only reached from user interaction while the view exists, but that is worth confirming. A test should pin down three things. Matching resource values set the preference. A username in a different case or with surrounding spaces still matches. A password that differs only in case does not.